The session pool mishandles sessions it drops. When an idle session is found to be no longer active during acquisition, it is discarded but never killed, so its underlying resources can linger. Separately, the kill and stop paths report a session as removed even when it was never in the pool or was already dropped, which can double-count removals. Removal bookkeeping should happen exactly once per session, and dead sessions should be shut down.

During acquisition, the loop takes the first idle session and checks isStillActive(). If the check fails, it calls removed(session) and continues, but nothing ever calls kill() on it. I want to dispatch session.kill() on the existing executor, as the kill path already does, so the blocking shutdown runs outside the monitor and a slow kill does not hold up other callers. Because the anonymous Runnable captures the local, the session variable has to become final.

The kill path and the forced stop path call busy.remove and idle.remove, and the stop path that throws BusySessionException calls idle.remove, all then calling removed(session) unconditionally. If the session was already evicted, for example as a dead idle session or by an earlier stop, removed() runs a second time. removed() probably adjusts counts or notifies listeners, so that matters. I'll gate it on the return values: busy.remove(...) != null or idle.remove(...) returning true. The short-circuit is fine because a session sits in only one collection. The kill and stop work itself still runs unconditionally, so calling it twice is tolerated. Where a fresh session joins idle, I'll also compute first = size() == 0 inside the same synchronized block before addLast. Its value then matches the pool state at insertion and cannot race with concurrent adds. Tests should check that a stale idle session gets killed, and that killing or stopping an unknown or already-removed session does not call removed() again.